Our small helper routines are split across two utility classes, AppUtils and AppUtils2. The null-or-empty string check, the nullable equality check and the pair of exception logging/reporting calls sit in AppUtils2, while other helpers like writeFile and isLoggedIn sit in AppUtils. Code such as the book action callback, the cover cache, the home list presenter, preferences and the web view bridges ends up mixing both, sometimes on the same line. I want callers to reach these helpers through AppUtils alone, with no change in behaviour, so there is one obvious place to look.

Right now BookActionCallback3 calls AppUtils2.isNullOrEmpty before every error or success message. It gates DialogManager.messages.showError and showSuccess followed by DialogManager.show. In the transactional branch it calls AppUtils2.logException and AppUtils2.reportAppCenterError inside the catch, before cancelling the open transaction. Other classes do the same: BookCoverCache, HomeListPresenter, AppPreferences, WebViewBridge and PaymentWebViewClient. AppPreferences also calls AppUtils2.equalsNullable for the account comparison and AppUtils.writeFile a few lines away, so the split is visible inside single methods.

The plan is to point every one of these call sites at AppUtils: isNullOrEmpty, logException, reportAppCenterError and equalsNullable. That keeps one utility entry point. I could leave AppUtils2 in place and forward to it, but call sites would still name two classes, which is the confusion I want gone. What I have to confirm first is that AppUtils exposes these four methods with exactly the same semantics. isNullOrEmpty must treat null and "" the same way it does now, since it decides whether a dialog appears, whether isPaging is set and whether a header row is added. equalsNullable must still treat two nulls as equal, or the account-update event in AppPreferences would flip. Whether AppUtils2 can then be removed still needs a look across the rest of the project, because more files than these are touched.

Control flow in BookActionCallback3 stays as it is. stopProgress still runs before saveBook, and the transaction is still cancelled and the manager closed after a failure. Only the class qualifier moves. A test should pin down that a null or empty message shows no dialog and a non-empty one does. It should also check that an exception during the write is logged and reported exactly once. For equalsNullable, it should check the null/null, null/value and value/value cases.